The static helpers in EqAnalytics have misleading names: they look like preset and band-level calls, but they actually forward to bass, virtualizer, volume and effect-toggle operations on EqService. Readers of the fragments and tests get misled. Each helper should be named for what it really does.

Right now BassFragment calls EqAnalytics.selectPreset(progress), but that method hands the value straight to EqService.applyBassLevel. Its toggle calls setBandEnabledAt(enabled, -4), which really calls openSlaveAudioEffect with -4 as the effect tag. The other helpers have the same problem. resetPreset sets the virtualizer level, getBandLevel sets the system volume from a percent, setBandMuted applies a volume setting, getPresetIndex returns bass strength, getBandCount returns virtual strength, and setEqualizerEnabled sets the ignore-volume-change flag. The names invite misuse, and the javadocs exist only to warn about the mismatch. I could improve the comments instead, but matching each wrapper's name and parameters to the EqService method it forwards to removes the confusion and makes the comments unnecessary.

The behaviour stays the same because each wrapper keeps the same body and its null check on the instance. Every caller needs updating: BassFragment, VirtualizerFragment, EqualizerFragment, EqualizerNotification and EqServiceTest, plus probably other callers that still need checking. The existing test assertions should still hold. For example, applyBassLevel(700) should still give a bass strength of 700, and openSlaveAudioEffect should still toggle each tagged effect.